The move/copy code paths tag events with bare integers for mEventDiskStatus: 9 and 10 in the Samba copy-to branch, and 1, 2, 4–8 and 13 elsewhere. Nobody can tell what a given number means without tracing every handler, and a typo would silently route an event wrong. These values should have readable, shared names, and behavior should stay exactly the same.

In the bottom action helper, when a copy-to target is external and Samba, the code checks whether event.moveEvent has mEventDiskStatus equal to 9. If it does, it rewrites the value to 10 before building the CopyToActionEvent. The comment only restates the numbers. From the naming being introduced, 9 means copying a group file to the user area and 10 means copying a group file to external storage. The file browser fragment and the other-to-device action use the same raw codes: 1/2 for Samba/USB sources, 4/5/6 for copy to user/group/external, 7/8/13 for the moves. I want one shared set of named constants under Constants.MoveEventDiskStatus, with each literal replaced at its call site. I am keeping mEventDiskStatus as an int and not turning it into an enum. An enum would ripple into SMoveEvent and every consumer that switches on the value, and I want a pure rename with no behavior change.

The numeric values have to match the literals exactly. In this helper that means COPY_GROUP_FILE_TO_USER must be 9 and COPY_GROUP_FILE_TO_EXTERNAL must be 10. The null check on moveEvent stays. I need to add the Constants import here and in the other touched files. Handlers that still compare against raw numbers probably need a look too. A test should pin the constant values and confirm that a Samba external copy with status 9 still goes out as 10, while other statuses pass through unchanged.